The timestamps attached to the broadcast "value" extra and to log entries use a 12-hour hour field with no AM/PM marker. Because of this, times after noon cannot be told apart from morning times, and ordering by the string is wrong. They should record the hour on a 24-hour clock.

In two places `TPUtil` builds a timestamp with `SimpleDateFormat("yyyyMMddhhmmss")`. The first is the "value" extra set on the broadcast intent next to appId, taskId and msgId. The second is the string handed to `formatLogCont`. The pattern `hh` is the 1–12 hour and there is no `a` marker, so 14:05 and 02:05 give the same string, and noon and midnight both print as 12. Anything that parses or sorts these compact timestamps gets wrong or ambiguous values. The fix is to switch both to `HH` (0–23). Adding an AM/PM marker would not work, because it would change the fixed-width, digits-only format that receivers probably expect.

I'm changing both call sites together so the broadcast and log paths stay consistent. Whoever reads these strings still needs a look, in case they assumed 12-hour values. A test should format a fixed afternoon time and a midnight time and check the hour reads 14 and 00.